Several activities still pass bare magic numbers to Android APIs: a literal zero as the list divider colour, zero as a header background, -1 as a result code, and 23 as an SDK level. The intent is hard to read. Replace these with the named framework constants, keeping behaviour identical.

In CouponSearchActivity the list view's divider is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see that the divider is meant to be invisible. The same pattern appears in the recruitment screens and the user circle screen. Elsewhere there is a literal -1 passed to setResult and a bare 23 in the permission checks. I replace the zero with Color.TRANSPARENT, which is the same int value. That means adding the android.graphics.Color import. The divider behaves exactly as before.

I considered dropping the divider another way, for example setting a divider height of zero or using a null drawable. Either would change layout or drawing semantics, though, so I keep the ColorDrawable and only name the constant. The sibling activities get the same edit, along with RESULT_OK for -1 and Build.VERSION_CODES.M for 23. Those are equal values, so no new test is needed beyond confirming that the list still renders without visible separators.